The ad loader and impression tracker still run their background work and load timeouts through the old shell's LoadExecutor. Move them onto the shared TaskExecutor pool, which today can only run tasks immediately, so delayed timeouts can run on it and be cancelled.

TaskExecutor wraps a shared ScheduledThreadPoolExecutor held in the static executor field, and callers today only get immediate execution through it. AbstractAdLoader uses LoadExecutor.schedule to arm its per-ad timeout. It keeps the returned future in timeoutTask and later calls cancel(false) on it, so it can skip the wait and move to the next ad at once. To drop LoadExecutor, TaskExecutor has to offer a delayed, cancellable run. The smallest fit is a static method that hands straight to executor.schedule and returns the ScheduledFuture unchanged. The loader's cancel-then-execute logic then keeps working as before.

I am deliberately not adding repeat or fixed-rate variants. The callers only need one-shot delays. Beyond this file, every LoadExecutor.execute or schedule call and its import switches to TaskExecutor. That covers AbstractAdLoader, AdImpressionTracker and VideoService, and the rest of the project still needs a look for leftover uses. A test should check that a scheduled task does not run before its delay and that cancel(false) on a pending future returns true and stops it from running.